The animation components refer to the game object and component types by the abbreviations `GOb` and `GCo`. These names are hard to read, and a newcomer cannot guess what they mean. Spell both types out with descriptive names across the animation components, including ArmadilloAnimationComponent, and leave behaviour unchanged.

Today ArmadilloAnimationComponent implements `GCo` and its `update(Stage world, GOb object, float deltaTime)` takes a `GOb`. Every sibling animation component does the same: Alligator, Anteater, Ant, Anthill, Balloon, BackgroundMonkey, and the Reymar and Romario ones. The abbreviations tell a reader nothing. I'm renaming the types themselves, to `GameObject` and `GameComponent`, so one consistent name appears everywhere. I'm not adding aliases or wrapper types, because keeping both names would only spread the confusion.

In this file the change is only the imports, the `implements` clause and the `update` parameter type. The body, including `stateTime` accumulation and the frame offset logic, stays the same. The type declarations must be renamed in their packages, `elements` and `elements.components`, and every other user probably needs updating too. There is no new behaviour to test. A successful compile of all components, plus the existing animation behaviour staying identical, is what confirms the rename is complete.